When a document is saved under a new name, the editor window title does not show that file's name. After any save, the window's unsaved-changes state (the "(*)" marker in the title) also does not reliably update. The title should always name the current file and show whether there are unsaved changes.

In the save-as path I append ".xml" when it is missing, then call save(). I never touch mainFrame's title there, so it keeps whatever name it had before. I'll set it to "ARD Editor - " plus the file's name, taken from new File(filePath).getName() so the directory is left out. Separately, save() ends by assigning isStateSaved = true directly. That bypasses setStateSaved, which is where the title's "(*)" handling lives. Routing it through setStateSaved(true) keeps the flag and the title in one place. This cannot recurse, because setStateSaved only calls save() when it is passed false.

In setStateSaved's autosave branch, the code currently writes the field right after save(). I'll set the local parameter instead. I still need to check the rest of the method. It probably assigns the field from the parameter and clears the marker when the value is true, and if so, the autosave case ends with a clean title too. A test should cover three things. After save-as, the title is "ARD Editor - name.xml". A modification without autosave adds "(*)" exactly once. After a save, the state reads as saved.